The mutable instance field in the Windows media support class that holds the media prompt result is named in upper case, like a constant, even though the dialog callbacks reassign it. That misleads readers and breaks Java naming conventions. It should follow normal field naming, with no change in behavior.

The private int field EXIT_STATUS in WindowsMediaSupport starts at 0. continueInstall sets it back to 0, stopInstall sets it to Def.MEDIA_MSG_ABORT_INSTALL, and the prompt method returns it at the end. Its Javadoc says the dialog callbacks set it to 0 to continue or 106 to stop. The all-caps name suggests a static final constant, yet it is per-instance mutable state. Someone reading the prompt code could easily assume the return value is fixed when it really depends on which callback ran.

I'll rename it to exitStatus. Making it final or static isn't an option because the callbacks need to write to it. The field is private, so the only references are the return statement and the two callbacks in this class, and nothing outside the class can see it. The Javadoc still fits as written. Behavior stays the same, so existing tests only need to keep passing.